The section comments "// account", "// rides" and "// services" in the Utils object are stale. They no longer match what follows them: for example, "// account" sits above generic dialog helpers, and "// services" sits above a payment-screen helper. They mislead readers about how the helpers are grouped and should be removed so the file reflects its real organisation.

Utils is one object of mixed helpers. These include status-bar styling, showViewDialog, HTML text setting, getDates, the list-state helpers such as loaded, and loadingOnMain, which works with a PaymentPresenter. Three single-line comments split it into "account", "rides" and "services" sections, but the labels don't fit the code beneath them. showViewDialog is a general dialog builder, not account-specific. The "services" marker heads a payment-screen helper. The grouping has probably drifted as helpers were added or moved. Relabelling the sections or reordering the functions into real groups would be more churn than the value justifies, and labels tend to drift again. Removing the three markers is the smallest honest fix. The KDoc comments on getDates and loadingOnMain stay, because they describe behaviour and are still accurate.

This is comment-only, so behaviour, signatures and callers are untouched. Nothing else in this file needs to change. No other files are touched, so there are no others to check for similar stale section markers. No test can meaningfully pin this down; a clean compile is enough to confirm nothing broke.